In the route dictionary DAO, the method that loads every route dictionary entry builds a HashMap grouped by data type, but the local variable holding it is called `list`. This misleads anyone reading the grouping code. The name should describe a map keyed by data type. The method's behaviour and return value must not change.

The method reads route dictionary rows and skips any that map to a null `AutoRouteDict`. It groups the rest into a HashMap keyed by `getDataType()`, creating a new ArrayList the first time a data type appears, so each list keeps result-set order. A null data type becomes a null key. The problem is only the name: `list` suggests a sequence when the code calls `containsKey`, `get` and `put` on it. Similar HashMaps named as lists turn up elsewhere in the project and are probably being renamed in the same way. I'm calling this one `dataTypeMap` because it says what the key is, which a generic `map` would not.

This is a pure rename of a method-local variable. The declaration, the containsKey/get/put calls and the return all have to use the new name, and nothing outside the method can see it. The grouping logic, the exception message and the return type stay as they are. No new test is needed beyond checking that it compiles. An existing test of the grouping, if there is one, should still pass unchanged.